The SM3 hashing helper in SVSUtils names its input parameter "plan", which reads like a typo for "plain". The public-key parsing code also casts the result of asn1Parser.readObject() to ASN1Object, which is redundant. Tidy both so the code reads clearly, with no change in behaviour.

The sm3 helper takes a byte array called plan. It gets an SM3 Digest from HashFactory, feeds the array into digest.update, and writes into a 32-byte buffer through doFinal. The name is a typo for plain, as in plaintext, and it misleads anyone reading the hashing path. Renaming the parameter to plain and updating its two uses in the update call is enough. The parameter is local to the method, so callers are unaffected and the method signature keeps the same types. Nothing else in the method changes: not the exception handling, not the buffer size, not the comment.

In the public-key parsing code, asn1Parser.readObject() is cast to ASN1Object. The ASN1InputStream in use probably returns a type that is already assignable to ASN1Object, so the cast adds nothing and can go. I still need to confirm that against the library version on the classpath before I rely on it, because if readObject returns a broader type the code will not compile without the cast. The instanceof ASN1Sequence check that follows stays as it is. Existing hash and key-parsing tests should pass unchanged; a hash of a known input matching the stored SM3 digest confirms nothing moved.